Across the app, view visibility is set with bare integers such as 0, 4 and 8, and comments are needed to explain them. The calls should use Android's named visibility constants instead, so readers can tell at a glance what state a view is put into.

In OfflineContentActivity, once the downloaded item list arrives and is non-null, the code fills artRecognizerAdapter and then calls setVisibility(0) on artRecognizerRecycler and artRecognizerLabel. That 0 means VISIBLE, but only someone who knows the value would see it. The same magic numbers turn up in many classes, and some carry comments like "0 is View.VISIBLE and 8 is View.GONE". I mean to use View.VISIBLE, View.INVISIBLE and View.GONE throughout. That drops those comments and avoids the mistake of mixing up 4 and 8.

This activity does not import android.view.View yet, so it needs that import. Other files will need it too where it is missing. The constants have the same values as the literals, so behavior stays the same. A null list still leaves both views as they are, and ternaries keep their exact mapping. No new test is needed, because existing visibility assertions should pass unchanged.